The Pinduoduo goods lists (the "精选" tab and the second-level shop list) each carry their own copy of the same row rendering and click handling: picture, name, price, struck-out original price, sold count, coupon, share earnings, plus the login-gated taps on the row and on "分享赚". The copies have to be kept in step by hand, and any fix to the row must be made twice. I want one shared implementation of the row that both lists use. On screen and in navigation, the rows should behave exactly as they do now.

Right now PddSecondShopListFragment builds an anonymous CommonAdapter over item_pdd_good_list. Its convert loads the thumbnail with rounded corners and fills in the name and the after-coupon price. It shows the original price with "￥" and a strike-through paint flag. The sold count reads "已拼…件" and falls back to "0" when getSoldQuantity is empty. The coupon shows as "…元" and is hidden when the discount equals "0". It also fills in the "分享赚￥" and "预计收益…元" texts. Tapping share_ll without a login opens LoginByCodeAct; with a login it opens SharePddAct with the bean under "shareBean". Tapping the row without a login starts LoginByCodeAct for result with request code 6; with a login it opens PddGoodsDetailAct with "goodsId" and the thumbnail under "shopImg " (trailing space included, because that is the key the detail screen reads). The login test is a private isLogined that checks ContactUtils.USERKEY is non-empty and not "0". PddJingXuanFragment holds an essentially identical anonymous adapter of its own.

The cause is plain copy-paste, so the fix is to move the row into one class that both fragments instantiate. I'll put it in the same fragments package and keep it package-private, since only these two fragments use it. It will extend CommonAdapter<PddGoodsListBean> and carry the convert body over unchanged.

What the class holds on to matters. I could hand it just a Context, but then the row tap's startActivityForResult would no longer go through the fragment. The request code 6 result would then be delivered to the activity instead of the fragment that asked. So the class takes the BaseFragment itself. It gets mContext from the fragment and routes startActivity and startActivityForResult through it. That means the adapter reaches into BaseFragment from outside its hierarchy. BaseFragment sits in the base package, so I still need to check that mContext and the startActivity(Class), startActivity(Class, Bundle) and startActivityForResult(Class, int) helpers are visible from here and not just protected. The isLogined check is tiny and has no other user in this fragment, so it moves into the adapter with the same condition.

The things that must not drift are the "shopImg " key with its trailing space, request code 6, the "0" comparison for the coupon, the empty check for the sold count, and the text formats. I'll keep the comment about the trailing space next to the key so nobody "fixes" it. Whatever onActivityResult each fragment has for code 6 should keep working, because the request is still started from the fragment. I should still confirm both fragments handle it the way they did.

Beyond the new class, both fragments change their adapter field type and construct it with `this` and their goods list. They also drop the imports that only the inline adapter used; here those are Paint, TextUtils, ImageView, TextView, the three activities, CommonAdapter, ContactUtils, ViewHolder, and Tools. PddJingXuanFragment still uses Tools for other things, so it keeps that import. The refresh and load-more wiring and the item decoration stay as they are.

A test should bind a bean and check the rendered texts. It should check that the coupon view is hidden for a "0" discount and shown otherwise, and that an empty sold quantity reads "已拼0件". With USERKEY empty or "0", a row tap should start LoginByCodeAct for result with code 6, and a share tap should start LoginByCodeAct plainly. With a valid key, the share tap should carry "shareBean", and the row tap should carry "goodsId" and "shopImg " to PddGoodsDetailAct. Both fragments should produce identical rows.